The tablet settings tests cover J33–J36 and J40 but miss two behaviours that users rely on. First, nothing checks that the tablet's create-category screen refuses a name already taken by a category of the same type, while still accepting a name that exists only under the other type. Second, nothing checks that the J41 backup provider choice on the tablet works: picking Dropbox should remember that choice and open the backup screen for that provider. Both need coverage so that regressions in duplicate-name handling or in the backup entry point are caught.

The tablet settings test class drives each Settings entry through `LargeFlow.setting(Tablet.open(), ...)` and checks the Large activity that opens. Its `dialog()` helper casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. That cast assumes every dialog these screens show is a framework AlertDialog. The duplicate-name warning on the create-category screen may well be some other `Dialog` subclass, and if so the cast would throw before any assertion runs. I only need `findViewById(android.R.id.message)` and the usual dialog calls, and any `Dialog` provides those. So I widen the helper to return a plain `Dialog` and drop the AlertDialog import. The existing tests that use `dialog()` still need a look to confirm they call nothing that only AlertDialog has.

For the category test I open the category list and tap `R.id.delete`. On this screen that control is what leads to `ToSettingCreateCategoryLargeActivity`; the id name is unclear, but `AppRun.next` will fail loudly if the wrong screen opens. I pick an icon from the grid so that the name is the only thing being validated. Then I try two names, "Groceries" and "Gas", which are probably seeded expense categories. For each one I assert that the dialog message equals `R.string.category_already_exists`. I also record the Category row count beforehand and assert it has not changed, so a save that shows the warning but still inserts a row is caught.

The important edge is "within its type". "Salary" is probably seeded as an income category, so saving it as a new expense category must succeed. For that case I assert a result code of 210 and that the newest row named Salary has `categoryType` 0. This stops someone from "fixing" duplicates with a global name check, which would wrongly block this case. Running both clashing names in a loop on the same screen also shows that the form stays usable after the warning is shown.

For the backup test, `LargeFlow.setting` with "backup" should land on `ChooseBackUpDriveLarge`. I click `R.id.lin_dropbox` and check three things. The expense preferences must hold `backup_choose_drive` = 1. The next started activity must be `BackupRestoreActivity`. Its `type` extra must be 1. Checking both the stored preference and the extra matters because the backup screen might read either one. I check the started intent and do not drive the backup screen itself, which would pull in network and account machinery that does not belong in a settings test.

Finally, I update the class comment to mention the J41 provider choice alongside J33–J36 and J40, so that the job list in the comment matches what the class actually covers.